The document descriptor for a document library item gives its name, title, description, folder flag, MIME type and size, but nothing about who made the item, when it was made, or who last changed it and when. The views built on this repository support showing creator and created date, so the descriptor should carry these. It should also carry last-modified date and modifier. This must work for items read through the JCR node and for items read from content server resource info. Files and folders should both be covered, and a missing value should not break anything.

Today the descriptor has two constructors. One takes a JCR Node and fills name, folder flag and MIME type from node properties, reading the MIME type only when node.hasProperty("jcr:content/jcr:mimeType") is true. The other takes an IdcResourceInfo. It fills the title from dDocTitle for files, or from the name for folders, and for files it takes the description from the file info's xComments. Neither constructor records create or modify metadata, and the class has no getters for it. Callers that want to show a creator or a date have nothing to read.

I am adding four fields with plain getters: create date, created by, last modified date and last modified by. The dates are Calendar, since that is what both JCR getDate() and the RIDC DataObject getCalendar() return, so no conversion is needed. In the Node constructor I follow the MIME type pattern and read each value only behind a hasProperty check. The properties are jcr:created, jcr:content/ojcr:creator, jcr:content/jcr:lastModified and jcr:content/ojcr:lastModifier. A node without one of them leaves that field null instead of throwing.

The resource-info path is less even. Folders and files come from different rows: getFolderInfo() for a folder, getFileInfo() for a file, and the column names differ. A folder uses fCreateDate and fCreator. A file uses dCreateDate and dDocAuthor. For a file's last-modified date, dInDate seems closest to when that revision went in. For folders I use the create date, because I have no modified column to rely on. The modifier is set to the creator for both. That is an approximation: the author of the current revision stands in for the last modifier. I choose it over leaving the field null so the UI shows something reasonable.

One edge case worries me: if getFolderInfo() or getFileInfo() can return null for some resource, this path would throw. The existing code already calls getFileInfo() without a check, but I should look at the folder side. Callers or interfaces that want these getters, such as DocumentDescriptorEx, probably need a look too. Tests should build one node with the four properties and one without them, and assert the values and the nulls. They should also build a file resource and a folder resource, and assert which columns feed each field, including that a folder's modified date equals its create date.